When the order-count request fails, either with a non-success status or an exception, the progress spinner hiding logic is duplicated at each failure site. Hiding the count progress indicator should happen once, consistently, whenever an error is shown, so no failure path leaves it spinning.

Right now, in both failure branches of OrderCountFetchTask.run, the task posts a lambda to the view's handler that sets the count progress view to gone (visibility 8), and then calls WeShopUserInfoView.showError with a message: the status message for an unsuccessful response, or the request_fail string after an exception. The success path instead posts an OrderCountUpdateTask. Every caller that reports an error has to remember to hide the spinner itself, which is easy to forget.

I want to drop those per-branch posts here and have the error-display path in WeShopUserInfoView hide the count progress view as part of showing the error. That has to change in that other file, and it still needs a look at how showError is written and whether other callers rely on the spinner staying visible. That path should run on the main thread, as the current posts do. A test should check that after either failure path the progress view ends up gone and the error is shown.